The page preview adapter's fields and constructor parameters are named spanCount and showLocks. They are passed straight into the drag holder's superclass, which uses them as the grab handle view id and as the drag-on-long-press switch. The misleading names make callers and readers misuse them. Rename them to say what they actually control, with no change in behaviour.

PagePreviewAdapter takes an int and a boolean in its constructor and stores them as spanCount and showLocks. The only place they are used is PagePreviewHolder, which hands them to the DragItemAdapter view holder's super constructor. That constructor's parameters are, as far as I can tell, the grab handle id and the drag-on-long-press flag. So the names describe grid layout and lock icons, which have nothing to do with these values. That invites a caller to pass a column count where a view id belongs. The lock icon really exists (img_lock), which makes showLocks especially misleading.

I'll rename the fields and parameters to grabHandleId and dragOnLongPress and keep the parameter order and types. Existing call sites then still compile and behave the same. Those call sites still need a look, to make sure they actually pass a view id and a boolean in that meaning. No logic moves, and the field's visibility stays public. No new test is needed beyond checking that dragging still starts from the expected handle in the way configured.